The ECG schedule screen saves its schedule as an SpO2 schedule. Whatever the user sets up for ECG measurements gets written to the wristband as SpO2 scheduling instead. Saving from this screen should configure ECG scheduling, so the device measures what the user expects.

In ScheduleECGActivity, getWritableData() wraps mScheduleData in a WritableSPO2Schedule. The base class presumably writes whatever this returns to the device. So the ECG screen sends the SpO2 scheduling payload, probably a copy-paste slip from the SpO2 schedule activity. The fix is to return the ECG-specific writable, WritableECGScheduler, built from the same mScheduleData. The import then switches from the SpO2 class to the ECG one. The rest of the activity can stay as it is.

I'm not adding a type switch in the base activity, because each subclass already picks its writable through this override. That per-activity choice is the intended place for the fix. I still need to check that WritableECGScheduler takes a ScheduleData in its constructor and emits the right ECG command.

A test should pin down that ScheduleECGActivity's getWritableData() returns a WritableECGScheduler, not an SpO2 one. It should also check that the written bytes carry the ECG schedule fields from mScheduleData.